The disk cache store marks its suspending operations (length lookup, put, remove, contains, clear, initialize and isInitialized) as synchronized, and most of them also lock a coroutine mutex. On a suspend function that monitor is only held until the first suspension point. It protects nothing the mutex does not already cover, it can block dispatcher threads, and it misleads readers about how the store is serialized. The store should rely on one clear locking scheme, with the same serialization of cache operations and no deadlock in clearAllCache.

Today every public operation on DiskCacheStore carries @Synchronized, and the ones that touch the cache also wrap their body in mutex.withLock before switching to Dispatchers.IO. For a suspend function, @Synchronized wraps only the synchronous stretch of the compiled state-machine method. The monitor is taken on entry and released as soon as the body suspends, here at withLock or withContext. So it does not hold across the real disk work. What it can do is briefly block a dispatcher thread on the instance monitor while another caller is in that same stretch. The mutex is what actually orders the operations, so the annotation is noise at best.

I am dropping @Synchronized from all seven functions and keeping mutex.withLock as the single guard. I am not wrapping the bodies in synchronized blocks instead, because a monitor cannot be held across suspension, and a non-suspending lock around blocking IO would pin threads. initialize and isInitialized stay without the mutex, as their comments say. clearAllCache calls initialize while it holds the non-reentrant Mutex, and the other operations call isInitialized under the lock. Relocking there would deadlock. I still need to check whether anything calls initialize outside the mutex, and whether the diskLruCache field needs @Volatile now that no monitor covers its reads. DiskLruCache.isClosed is already synchronized on its own.

A test should launch many coroutines that put, get the length of, remove and check keys at the same time, and assert the results stay consistent. It should also cover calling clearAllCache while other operations run, to confirm it finishes without deadlock and the cache is usable again afterwards.